MainOrderFragment and its view binder refer to the toolbar, title, tab layout, view pager and the layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and say nothing to a reader. It should use named resource references instead.

Today MainOrderFragment binds its four views with @BindView on literal numbers like 2131231862, and getLayoutId returns 2131427486. MainOrderFragment_ViewBinding repeats the same literals in findRequiredViewAsType. These values only hold for one particular build of the R class. If resources are added or reordered, the IDs shift, and binding fails at runtime or points at the wrong view, with no compile error. I will replace each literal with its symbolic name: R.id.toolbar, R.id.tvTitle, R.id.tab_layout, R.id.view_pager and R.layout.fragment_main_order. I also need to import com.zenvano.sfdriver.R.

The binder has to change in lockstep, because a mismatch between the annotation and the hand-written binding would break lookup. The same literals, such as 2131231885 for tvTitle and colors and strings in other activities, recur across the project. I will convert those too, so one shared ID isn't left half-migrated. Annotation values need compile-time constants, so this works only if the R fields are final, which probably holds for an app module. A test should inflate the fragment and check that all four fields are non-null and of the expected types.